The dialog builder in BYDialogFragment gives callers no way to style the confirm (left) or cancel (right) button one at a time. Callers cannot set a button's background, text size or text color from it. The only text-color option is a color resource id, so a hex string such as "#ECFBFF" from a design spec cannot be used. Callers also ask for naming they already use elsewhere: confirm/cancel names, setCancelOnTouchOutside, and a show() that reads naturally at the end of the chain. The dialog should support all of these without changing how existing dialogs look.

The Builder writes into a params object `p` that CommonDialogView consumes. `p` already has leftButtonBg, rightButtonBg, leftTextSize and rightTextSize, but the Builder has no setters for them in the hunks I'm touching. For text color, CommonDialogView calls getResources().getColor(leftTextColor/rightTextColor), so that value is a resource id. A hex string has nowhere to go. On naming, setPositiveButton and setNegativeButton exist, setCanceledOnTouchOutside sets p.autoDismiss, and build() already shows the dialog.

For color I could convert the string to a resource, but that isn't possible at runtime. Parsing the string into the existing int field would also clash with how that field is read as a resource id. So I'm adding separate leftTextColorString and rightTextColorString fields to the params. The controller copies them. In each place a button's text color is set from the resource, I apply Color.parseColor afterwards only when the string is non-empty. Existing dialogs keep their current color, and the string simply overrides it. There are several such blocks: right-only, left-only, and both buttons. Every one needs the override, or a color would apply in one layout and be dropped in another.

The Builder gets setPositiveBackground, setPositiveTextColor and setPositiveTextSize plus the negative versions. The confirm/cancel names and setCancelOnTouchOutside just delegate, so each behavior lives in one place. show() returns build(), with a comment saying build already shows the dialog. I should check whether leftButtonBg, rightButtonBg and the text sizes are actually copied to the controller and applied. If they aren't, those setters will do nothing. Also, Color.parseColor throws IllegalArgumentException on a bad string, just as it already does for leftButtonColor. Invalid input will fail the same way.

Tests should check three things. With no string set, the button keeps the resource-based color. A valid hex string wins over the resource color in every button layout. Each alias writes the same field as the method it delegates to. show() should also return the built fragment.